The register screen has a clickable element whose padded, background-filled modifier is clipped with a rounded corner shape. Its 12 dp corner radius is written straight into the layout, so it cannot be edited live while the app runs, unlike the other literals on this screen. I want that radius to behave like its neighbours. It should default to 12 when live literals are off and be adjustable in place when they are on, so designers can tune the rounding without a rebuild.

The literals holder object for the register screen pairs each literal with two fields. One is a nullable State field, such as the State<Float> for the OnboardingScreensButton argument. The other is a plain field holding the value as written, such as the Float 1f. The comments explain the contract. With live literals off, an accessor returns the plain value. With them on, it uses the plain value to seed the State. The corner radius passed to RoundedCornerShape inside the clip, background, clickable and padding chain of the Column inside the Box of AeriaCoreScaffold has no such entry. So it is probably inlined and cannot be edited live.

I'll follow the existing pattern and not invent a different storage scheme. I'll add a State<Int> field starting null next to the other State fields, and an Int plain field seeded with 12 next to the other plain fields. Both names will use the same path-encoded form, so the identifier matches the call site. The value is an Int, not a Float, because the call site reads it through the Int .dp getter. An accessor that reads these fields probably still needs writing or checking, along with the call site that should use it. A test should confirm that the accessor returns 12 with live literals off, and that the State is seeded with 12 and then tracks edits when they are on.